The state objects behind the bet-stack dialog, the site selector dialog and the detail screen hold their observable values in a project-local LiveData class. The screens import and observe that class as well. It duplicates what the Android lifecycle library already provides and keeps these screens off the standard observable type. The wanted outcome is that these state fields and the screens reading them use the standard mutable observable holder from androidx.lifecycle. Observing and pushing values should keep working as before, with observers still bound to the view lifecycle.

Today BetStackDialog keeps its state in BetStackState, and the site1Stack and site2Stack fields there are instances of unnamed.LiveData. The dialog reads both fields into local variables typed as that class, for example multiplier, multiplier1 and site1Stack. On each onCreateView it calls observe with getViewLifecycleOwner() and an ObserverAdapter. SiteSelectorState, SiteSelectorVM and DetailViewModel follow the same pattern, and so do the fragments that read them.

I am moving these fields to androidx.lifecycle.MutableLiveData. I pick the mutable type over the read-only androidx LiveData because the saved stack values are pushed into state.site1Stack from the dialog itself, and other code probably sets values on these holders too. A read-only declared type would break those writes. Once the fields change type, every local that receives them has to change as well. In this dialog that means the three locals, plus swapping the unnamed.LiveData import for the androidx one. SiteSelectorDialog and DetailFragment need the same edits. Whatever still references unnamed.LiveData elsewhere needs a look before that class can go.

The observe calls keep passing ObserverAdapter and the view lifecycle owner. It still needs checking that ObserverAdapter implements androidx's Observer, or the calls will not compile. One behavioural point to check is that setValue on the androidx holder is main-thread only. Any background writer to these fields would have to use postValue. A test should pin down three things: observers receive a value pushed after onCreateView, recreating the view does not stack observers, and the default of 100 still reaches the dialog when no stored stack exists.